The heart-rate curve screens keep the chart's full measured width in a field named `chartWeight`, in both the activity and the fragment. The name suggests a LinearLayout weight, but the value is a pixel width. It is the base from which the narrowed charts are sized when a chart has only two or three points. Anyone reading the narrowing code has to work out what the field really holds. We want the field's name to say plainly that it is a width, in both classes, and the comments to match. The charts must look and size exactly as they do now.

Right now `mSelectRadioUtils` in the activity increments `numWeight` on every call. On the first call only, it stores `mChart1.getMeasuredWidth()` in `chartWeight`. After that, if the line data has exactly two entries, it builds `LinearLayout.LayoutParams` with a width of `chartWeight/2.5` and a height of `mChart1.getMeasuredHeight()`, centred horizontally. With three entries it uses `chartWeight/1.5` instead. The month and year charts, `mChart2` and `mChart3`, use the same arithmetic and also take mChart1's height. The fragment repeats this pattern with its own `chartWeight` field.

The trouble is the name alone. These lines build `LinearLayout.LayoutParams`, and that class has a real weight concept, so "weight" next to it reads as a layout weight and not a pixel count. The Javadoc above the field already has to explain that it is "the base width". That is a sign the identifier is not doing its job. I'm renaming it to `chartWidth` in both classes so the name carries the meaning and the comment no longer has to.

The code suggests another cleanup: drop the cached value and read `mChart1.getMeasuredWidth()` each time, as the log lines already do. I won't do that. The fragment's comment says why the width is captured once. Once mChart1 is narrowed, its measured width shrinks, so a fresh read would compound the narrowing on later calls. The capture-once behaviour has to stay. I'm also leaving `numWeight` and the `ApinLog.e` calls alone. `numWeight` is a call counter, not a width, and renaming it would widen a change that is meant to be a pure rename.

The field has no access modifier in either class, so it is package-visible. Before renaming, I need to search the package for any outside reference to `chartWeight`. If one exists, it has to move in the same change or the build breaks. Inside the activity, the uses are the field declaration, the one-time assignment, and the two-point and three-point branches for mChart1, mChart2 and mChart3. Inside the fragment, they are the declaration, the assignment, and the branches for mChart1 and the month/year charts. The comments in both files that name the field need updating too, so no stale reference to the old name is left behind.

Behaviour must not move at all. The field still starts at 0 and is filled only when `numWeight==1`. If mChart2 or mChart3 narrow before `mSelectRadioUtils` has run, they still compute a zero width. The comments already state this dependency and the rename leaves it as it is. The two-point and three-point divisors, the `Gravity.CENTER_HORIZONTAL` setting, and the use of mChart1's height also stay as they are. The comment's example of 432 and 720 still holds with the new name.

For verification, compiling both classes is the main check, since a missed use shows up as an unresolved symbol. A useful test would fix the first measured width of mChart1, feed data with two and then three entries, and assert that the layout widths equal that base divided by 2.5 and by 1.5. It should also assert that a second call does not change the base. That pins down the capture-once behaviour the rename must preserve.